BLE and data-migration events go out over EventBus as bare integers: 3 means ready, 8 means scan failed, 2 means disconnected, and so on. Senders and subscribers have to agree on these magic numbers by memory or from comments. I want the event types named at the point of use so the codebase is readable and the values can't drift apart.

Today the scan-result handler in BluetoothManagerHelper posts BLEMsgBean(8, msg) for any failure. For STATUS_ERROR_ALREADY_CONNECT it posts BLEMsgBean(3) instead, so an already-connected device is treated as ready. Subscribers such as DataMoveActivity and ControlActivity switch on those same literals. BluetoothConnectHelper and BLEService post 1, 2, 3, 4 and 6 and handle 7. DataMoveMsgBean also uses 1 and 2 for success and failure. Nothing ties a sender's number to a receiver's case, and comments like "Type 8 is a failed BLE scan" carry the meaning.

I'll put named int constants on BLEMsgBean and DataMoveMsgBean. An enum would need changes to the type field and to every switch. Plain static final ints keep the field type, the existing values and the switch/case syntax as they are. Every literal site has to move together. Other senders and receivers probably need a search. A test should check that each constant equals its old number, so behavior is unchanged.